The shared activity base now exposes the alternate-layout flag as a Kotlin property, so the similar-photo pager and other photo screens no longer compile against it. They should keep opting into the alternate layout. Other code also needs to read the pager's current position and item list.

Right now SimilarPhotoPagerActivity overrides isAlternateLayout() as a function that returns true. The base activity probably declares it as a property now, so a function override no longer matches. I can't keep the function beside the property; Kotlin would treat it as a separate member and the override would fail. So I replace it with an overriding val whose getter returns true. That keeps the behaviour the same: this screen still asks for the alternate layout. PhotoPreviewActivity, PhotoCompressMenuActivity, PhotoCompressPreviewActivity and PhotoListActivity need the same change, and PhotoListActivity's getAdContainer() becomes an adContainer property.

In the same class I drop private from currentIndex and itemList. Code outside the class probably reads them, and I still need to look at which caller that is. The setters become public too, which is broader than reading needs, so I should check whether anything should write them. A test should confirm that each screen still reports the alternate layout and that the pager's index and list stay consistent when read from outside.